The Javadoc on the perform-graph tests begins with internal tracking labels such as "J-043-1" and "J-043-2", and the PL/I call-graph tests do the same. A reader cannot follow these labels. The comments should just say what each test checks, so they read cleanly and stay accurate.

The class comment on PerformGraphTest opens with "J-043-1:". The comment on the Perform Hierarchy view test opens with "J-043-2:". These are tracking codes, and they tell a reader of the source nothing. The prose after them already explains the test. For the class, that is the PERFORM callers and callees of a paragraph, and why the test builds tokens and the tree by hand. For the view test, it is the tree and labels. I only drop the prefix and capitalise the first word that follows. The rest of the wording stays as it is.

I could move the codes into tags or a display name, but nothing in the code reads them, so keeping them in any form adds no value. The PL/I CallGraphTest carries matching "J-098-n" prefixes, so I clean those at the same time to stay consistent. Other tests in the project probably have the same prefixes and still need a look. The change touches comments only, so no test behaviour changes and no new test is needed.